The changeAction method in ConfigPanel is noisier than it needs to be. It copies its parameter into a redundant final local. Each of its three branches builds an Action into a temporary variable only to return it on the next line. Tidy it so it reads plainly, with behaviour staying exactly the same for "Color", "Fuente" and every other value.

Right now changeAction(String OP) copies OP into a final local TYP and compares that against "Color" and "Fuente". Each branch assigns a new anonymous AbstractAction to a local called action and then returns it. Anything other than those two strings falls through to the resolution action. The copy was probably made so the anonymous classes could capture a final value. But the branches only use TYP in the equals checks, so the copy does nothing. The temporaries also add a "return action;" line far below each long anonymous body, which is easy to lose track of.

I'll compare OP directly and return each new AbstractAction straight away. The action bodies, the comments next to them and the fallthrough default stay exactly as they are. One edge case stays unchanged: a null OP still throws on the first equals call, just as it does now. A test should check that "Color", "Fuente" and some other string, such as an empty string, each still get back an action that behaves as before. No other code has to change.